The read loop in the hsslistr input stream compares readData results against the bare numbers -13000 and -14000. That makes the timeout and retry handling hard to read and easy to drift from the protocol's own definitions. The checks should use the protocol class's named return codes, with behaviour unchanged.

The read loop in hsslistr calls protocol.readData until it gets data, end of stream or an error. A result of 0 ends the stream and becomes -1. -13000 means the read was interrupted and becomes -2. -14000 is retried. Any other negative value throws -558. The two special values are hard-coded in both the comment and the condition. I believe hssldpro already exposes RC_TIMEOUT and RC_RETRY for these codes, since no other file changes, but I still need to check that they exist, are accessible from this class, and equal -13000 and -14000.

I'm swapping the literals for hssldpro.RC_TIMEOUT and hssldpro.RC_RETRY and updating the comment to match. I'm not adding local constants, because that would just be a second copy that could drift. The -1, -2 and -558 mappings stay as they are. Existing tests should keep passing: timeout still gives -2, retry still loops, and other negatives still throw.